Several SDK video classes pass bare numbers where Android has named constants. Examples are -16777216 as a background color, 0 as a bitmap density, and -1, 8 and 0 for layout and visibility values. This makes the intent hard to read and easy to get wrong. Readers should see the meaning directly, and behavior must stay the same.

In SDKVideoUnitMgr, updateMyShareVideoUnit sets the share camera unit's background with setBackgroundColor(-16777216). That is 0xFF000000, opaque black, but nothing on the line says so. SDKMyShareCameraUnit's constructor seeds mBkColor with the same literal. I want both to read Color.BLACK. That means adding the android.graphics.Color import here. Color.BLACK has the identical int value, so the color passed to the render unit does not change.

The same cleanup applies elsewhere. In prepareDensitySafeBitmap, density 0 becomes Bitmap.DENSITY_NONE. In ZoomVideoSDKCameraShareView, -1, 8 and 0 become LayoutParams.MATCH_PARENT, View.GONE and View.VISIBLE, which needs a View import. These are all compile-time constants with equal values, so there is no edge case to handle. A test only has to confirm that the share unit still gets an opaque black background and that the views' show and hide methods still toggle visibility as before.